The app list fragment and several base classes contain statements that compute a value and throw it away, such as bare getClass() calls on group fields and constructors that only fetch a simple class name. They do nothing and puzzle anyone reading the code. Please remove this dead code without changing behaviour.

In DeviceInstalledLocksAppsFragment, the loops over sensitive, user-added and system apps call getClass() on mSensitiveGroup, mUserAddGroup or mSystemGroup before setting isHideInLockList or isHideInAllList to false. The result is discarded, so the call acts only as an implicit null check that would throw if the group were null. It is unclear why it is there. The right fix is to delete these calls. Adding explicit null checks or keeping the calls for their side effect would keep a trap that nobody asked for. Before removing them I need to confirm the groups are always initialised when these loops run, so that deleting the calls hides no crash that callers rely on. That is probably true, since the groups are used in the same methods, but I will check.

The same kind of dead code sits elsewhere. Constructors in MyBaseFragment, AppBasePresenter and AppCheckWithAccessibilityService only call getClass().getSimpleName(). MySqliteDataController also constructs an unused Gson and can then drop that import. Removing the empty constructors leaves the implicit defaults, which keeps Fragment and service instantiation working. A test should confirm that list filtering still clears the correct hide flag on each screen type.